When the WeChat login callback receives an auth code, it posts it on an event-bus key built by joining a prefix with the caller tag. Nobody searching for the channel names can find where they are posted. The code should publish on readable, searchable keys, with the same delivery as today.

In onResp, when the response is a successful SendAuth.Resp, I read the caller tag from MyApplication's getFromActivity. If it is "me" or "center", I post the code to LiveEventBus under "wxcode_" plus that tag. Delivery is correct, but the channel name only exists after runtime concatenation. Someone grepping for "wxcode_me" or "wxcode_center" probably finds only the listeners and never this sender. The coupling also depends on the tag strings exactly matching the suffix the listeners expect.

I pull the cast code into a local and give each tag its own branch that posts to a literal key. A lookup map or a shared constant could also do this. Two explicit branches are the smallest, clearest form for two callers, and they keep the allowed set closed. Any other tag, a null tag, a non-auth response or a failed errCode still posts nothing. A test should confirm that "me" posts only on wxcode_me, "center" posts only on wxcode_center, and that anything else posts on neither key.